Our custom views size their margins, padding, fading edges and corner radii through a shared lookup on the TrackingCodes class that is named `selectedScheduleIds`. Nothing about it concerns schedules or IDs. Every call passes a dp amount, such as 5, 8, 16 or 92, and uses the result as a pixel size. Anyone reading the layout code is misled about what these numbers mean and where they come from.

The lookup should carry a name that says it maps dp values to pixels. It should be used under that name everywhere. Rendered sizes must not change.

Right now, in the expandable text view, `selectedScheduleIds.get(n)` supplies several values:
- the ScrollView's margins (13, 8, 80) and its fading edge length (20)
- the expand/collapse button's top and right margins (5, 90)
- that button's padding (6, 2) and its compound-drawable padding (5)

Every use is a physical dimension keyed by what reads as a dp amount. This suggests the map is probably a precomputed dp-to-pixel table. The rest of the UI treats it the same way: list item padding, card margins, card radius, and the 92×92 draggable board. The behaviour is fine. The problem is only the name, which says schedule IDs. The name of the holder class, TrackingCodes, is also unclear. Moving the table out of that class would be a wider change, so I am leaving the class where it is and fixing the field name, which is what every call site reads.

I am renaming the field to `dpInPixels` and updating every reference at the same time. I considered two other options:
- Keep `selectedScheduleIds` as a deprecated alias. That leaves two names for one table and invites the old one to creep back in.
- Replace the lookups with a helper that converts dp on demand. That could subtly change the values if the table's entries are rounded differently from a fresh calculation, and the goal here is a pure rename with identical pixels.

So each `get(n)` keeps the same key, and the return value is used exactly as before. That includes `setRadius`, which takes the integer result the same way it did.

Edge cases are limited because no keys change. Whatever entries currently exist for keys like 80, 90 and 92 still have to be present. The lookup's behaviour for a key that is missing stays exactly as it is.

The declaration on TrackingCodes has to change. So does every caller, including the list item view, the level fragment view and the learning records view, plus any others that reference the field. A project-wide search for `selectedScheduleIds` needs to come back empty afterwards. Any reflection or string-based reference to the field name, if one exists, still needs a look.

For verification, the build must compile with no leftover references. A layout test should confirm that measured margins, padding and radius in these views match their values from before the rename. For example, the button's top margin should still equal the table's entry for 5.